The inverse binding listeners that read text fields back into view models each go through a hand-rolled text adapter. These adapters live in several packages and their method names differ. Reading text back should behave the same everywhere. Maintaining our own copies of a helper that the data binding library already provides only adds drift.

In this listener, NoteTextSetter.onChange reads owner.noteInput through adapters.TextBindingAdapter.getTextValue. It then pushes the result into the view model's charging-time MutableLiveData, after null checks. Across the listeners the same job is done by classes in adapters, app.adapters, bindingutils and textbinding. Their methods are variously called getTextValue, getTextString and getText. That spread is the real problem: each copy may differ subtly, and none of them is needed. The library's androidx.databinding.adapters.TextViewBindingAdapter.getTextString already gives the canonical TextView-to-String read that generated binding code relies on.

Rather than settle on one of our adapters and repoint everything at it, I'm switching every listener to the library method. That includes this one and the others I'm touching alongside it. The rest of onChange, including the null-guarded setValue, stays as it is. Once no references remain, the custom adapters can probably be removed, though that still needs a check across the project. A test should confirm that editing the note field updates the charging-time LiveData with the same string as before, including when the field is empty.